On a video clip's bottom bar, the like state and like count can drift from what the clip actually holds. The view keeps its own idea of whether the clip is liked apart from the clip's own data. Tapping like should always flip and count from the clip's current state, so the number shown stays consistent.

Right now VideoClipBottomView keeps a private `liked` flag next to the VideoClipInfo it displays. `setData` sets the flag from `item?.isLike == 1`. The click handler flips the flag, writes `isLike` from it, and moves `like_num` up or down by one. So the truth lives in two places. If anything changes `clip.isLike` without going through this view, or the same clip object is shown somewhere else, the flag and the data drift apart. The next tap then goes in the wrong direction. I want one source of truth: the clip itself.

In the success callback I flip `clip.isLike` with `1 - clip.isLike`, then move the count based on the new value. The callback's comment says the server likes and unlikes in turn, so this follows the server. `1 - x` assumes `isLike` is only ever 0 or 1. Any other value would give a wrong count, so I should check what the API sends. A test should check that two taps in a row bring `like_num` back to where it started, and that an item whose `isLike` is 1 goes down on the first tap. Other places that read `isLike` probably need a look.